Opening the recent-chats screen does not refresh the stored emoji list. The grouped emoji categories under "emojiHelperList" only get updated when something else fetches the emoji reply and runs the storing step by hand. Opening that screen should fetch the emoji and store them grouped on its own. The chat and group chat screens should then still show their emoji row from the stored list, even when the backend can no longer be reached.

Right now ChatRecentMainActivity has the static lambda$emojiResponse$11, which decodes a reply and stores its categories grouped under "emojiHelperList". The activity itself never asks for the emoji, though. The chat test gets around this: it builds the activity, calls RestClient.createService(recent).getEmoji().toBlocking().first(), and runs a new EmojiRunnable(recent, reply, 5) itself. So the test passes, but the app never does the refresh that the test pretends happens.

I'll override onCreate in ChatRecentMainActivity so it subscribes to getEmoji. Each reply gets posted through runOnUiThread as an EmojiRunnable built with the same arguments the test used, including 5, whose meaning is unclear to me, so I keep it unchanged. A blocking call like the test's would stall the main thread, so I go asynchronous. A failure is logged under the activity's TAG with the message "getEmoji failed" instead of being left unhandled. In that case nothing new is written, and the app probably keeps whatever list it already had. I'm not adding any lifecycle unsubscription here. Whether a reply that arrives after the activity is gone causes trouble still needs a look.

Because the fetch is now asynchronous, the test can't assert right after setup. It has to clear the stored list, launch the activity, and wait with TestBackend.await until the list has 3 entries, then check the grouping. After that, it should stop the stub and build both chat screens again, asserting each shows 3 emoji. That proves they read from the stored list and don't depend on a live backend. The test no longer needs the RestClient import.